Several service client methods store the request address in a throwaway local variable before passing it to the WS client, which adds noise without aiding clarity. Inline that address into the call chain so the request-building code reads as one expression. Request behaviour must stay exactly the same.

In getOiAppConfigMetaData the method builds a local url from serviceUrl(), MASTER_DATA_OI_APP_CONFIG and deliverymartId. It uses that local once, in wsClient.url(url), then does a GET and maps the JSON reply with a fresh ObjectMapper into OiAppMetaDataOutputDTO. The variable adds nothing, so I fold the concatenation straight into wsClient.url(...). I also break the chain so the thenApply mapping sits on its own line. The same one-use local exists in PlanRestServiceImpl's plan listing call, so I inline it there too. That keeps the two clients consistent.

This is purely structural. The concatenation order, the unencoded id after the constant's trailing slash, and the status being ignored all stay as they are. The existing comments still describe the code accurately. I do not try to fix the lack of encoding or the per-call ObjectMapper here. Any existing tests that check the requested URL and the mapped DTO should pass unchanged. A test pinning the exact URL for a sample deliverymartId would confirm nothing shifted.